The clock and duration formatters show exactly 60 seconds as "00:60" and exactly 60 minutes as an unrolled 60 instead of carrying into the next unit. Timers and durations should read "01:00" for a minute and "1h0'" for an hour. This matters because these odd displays appear to users at common round values.

Right now formatClock in ResourceEntry only carries seconds into minutes when seconds3 > 60, and minutes into hours when minutes2 > 60. At the exact boundary nothing rolls over, so 60 seconds stays as 60 seconds and 3600 seconds stays as 60 minutes. The doc comment even describes "00:60" as intended. The fix is to make those two comparisons inclusive (>= 60). A value of 60 is never valid in a seconds or minutes field, so this is simply correcting the boundary. The hours-to-days check I leave alone: the new doc comment says hours roll into days only when strictly above 24. The formatDurationShort comment currently points at formatClock for its rollover rule, so I rewrite it to state its own rule instead of relying on formatClock.

The same strict thresholds live in CommonUtil, DataUtil and Util, so I change those together with their comments. Other callers probably share the pattern and still need a look. Tests should pin down 59→"00:59", 60→"01:00", 75→"01:15", 3600→"1h0'", 3661→"1h1'" and 90061→"1d1h".